When an unlock attempt finishes, whether it succeeds, returns a non-numeric reply, or fails outright, the result is reported through the activity's return-state alert. The outcome should instead appear in the scan screen, so the user sees it in place and can carry on.

In onPostExecute, UnlockPaymentTask sends the outcome to the activity in three branches. On success it clears AppState2.unlocking and calls alertReturnState(true, "", ResourceIds.codeToIndex(result)). A non-numeric reply, and the outer failure branch, both call alertReturnState(false, result, -1) and clear the flag. The "401" branch is separate and I am leaving it alone. The simplest approach is to keep the same arguments (success flag, message text, resource index or -1) and route them to a new activity method, showScanLayout, which updates the scan layout. That keeps the task unaware of how the result is drawn.

The activity needs showScanLayout with a matching (boolean, String, int) signature that handles the -1 index by showing the raw text. I also need to check whether anything else still calls alertReturnState before I remove or keep it. A test should confirm that each of the three branches calls the new method with the expected arguments and that AppState2.unlocking ends up false.